The HTTP layer is built against a repackaged OkHttp whose classes and methods have short, meaningless names: builders are `OkHttpClient.a`, interceptors are `u`, and calls look like `chain.a(chain.a().g().a(...).c())`. That code is hard to read, review and debug, and it does not fit the standard OkHttp API that other libraries and documentation expect. The project should move to the standard `okhttp3` package with its normal names, so that `SharedHttpClient` and the other HTTP helpers read clearly. Behaviour has to stay the same, including the `zbk-cronet` header and the client customization hook.

Right now `SharedHttpClient` imports `zyb.okhttp3.OkHttpClient`, `Response` and an interceptor type named `u`. In `onCreated` it registers an interceptor through `builder.a(...)`. The interceptor takes the chain's request, rebuilds it with a `zbk-cronet: Yes` header, and sends it on. `ClientCustomizer.customize` accepts an `OkHttpClient.a`. `buildClient` falls back to `getClient()` when no customizer is given. Otherwise it copies the shared client with `E()`, lets the customizer edit that copy, and builds it with `a()`. Each of these maps to a standard OkHttp call: `Builder`, `addInterceptor`, `Interceptor.Chain`, `proceed`, `request`, `newBuilder`, `header`, `build`. The work is a one-to-one swap of names, and no logic changes.

I am doing this as a full move to `okhttp3`, not as a thin adapter over the repackaged classes. A wrapper would leave two APIs in place, and types like `ClientCustomizer` would still expose the unclear names. The other helpers move together with this file: `HttpPerfManager`, `OkHttpExecutor` and `SslClientFactory` all switch to `Builder`, `Interceptor`, `Call` and `EventListener.Factory`. A type mismatch anywhere would break compilation, so they have to change at once. The `PatchProxy` blocks list parameter classes in their `Class[]` arrays, and those entries have to change to `OkHttpClient.Builder.class` and `Interceptor.Chain.class` so the signatures still match. The numeric ids stay as they are. Implementers of `ClientCustomizer` elsewhere will need their signatures updated too, and that still needs checking. The build dependency also has to point at standard OkHttp.

One detail needs care. I am assuming that `a(name, value)` on the old request builder replaces an existing header rather than appending a second one, so I map it to `header`, not `addHeader`. That guess should be confirmed. A test should send a request through a client from `buildClient` and check that exactly one `zbk-cronet: Yes` header arrives. It should also check that a null customizer returns the shared instance, and that a non-null customizer's changes apply only to the copy it is given.